The callback classes, such as SurfaceSetConsumer, implement an interface named only `b_2`, with a single method `a`. That hides what they are. They should use the stream library's named Consumer type and its `accept` method, so readers can see their role and callers read naturally.

Right now SurfaceSetConsumer imports `com.a.a.a.b_2` and implements it. Its one method `a(Object)` casts the argument to the ExoPlayer `n` and calls `ExoPlayerEngine.setPlayerSurface` with the captured Surface. The `b_2`/`a` pair is unclear, but the shape is exactly a Consumer: it takes one argument and returns nothing. The same pattern shows up in many sibling classes. Most of them map onto the annimon stream Consumer. A couple in the main activity instead map onto the RxJava Consumer, whose `accept` throws Exception. This class belongs with the annimon group, so I swap the import, the implemented type, the return type of `create`, and the method name to `accept`.

I am keeping the raw Object parameter and the cast as they are, so the behaviour does not change. Every call site that invokes `.a(...)` on these objects, or that declares a `b_2` type, has to move to `accept` and `Consumer`. I still need to check those callers. A test should pin down that `accept` forwards the same Surface and player to `setPlayerSurface`.